The password-setting screen's view model no longer builds against the current UI-state and header model types. Its named arguments for the loading state and the header model do not match their parameters. It needs to compile again and keep its loading indicator and header (toolbar plus 6-of-7 stepper) unchanged.

Today the view model maps its bank-result flow and turns a `GFBankResult.Loading` into `GFUIState.Loading(show = it.show)`. In `initialize()` it builds `DOBHeaderModel` with `toolbarState =` and `stepperModel =`. Other call sites such as TransactionViewModel, AddressPageViewModel and CreditCardSettingsViewModel are moving to `toolbar =` and `stepper =`. NfcTransactionSignUseCase is moving to `showProgress =` for `GFUIState.Loading`. So those appear to be the parameter names now, and the old named arguments here probably no longer resolve.

The fix is to rename the named arguments only. `it.show` still reads from `GFBankResult.Loading`, which the shared `asUIState` helpers also read as `show`, so that side stays as it is. The positional `ToolbarState` arguments are unchanged, and so are `DOBStepperModel(step = 6, total = 7)`. Whether those stepper names still match the current constructor needs a look, because other call sites pass different names. A test should check that the header shows step 6 of 7 with a white toolbar, and that a loading result with `show` set produces a loading state with the progress flag set.